The media viewer screen and its sibling activities and adapters call the image library and the ad helpers through unclear short names such as `e_2.a(...).a(...)`. They also use helper names that no longer line up across files (`isAdsEnabled` vs `canShowAds`, `isPhoto` vs `isImage`, `adNetwork` vs `adType`). The code should read and build against one consistent, descriptive set of names, with behaviour unchanged.

Right now the viewer gates its banner on `Const.isAdsEnabled(this)`. It then loads `AdBannerLoader.load` or `NativeBannerLoader.load` depending on `Const.adType` being 1 or 2. It shows images through the `e_2` chain, which is unclear. Other screens use `Const.canShowAds` and `Const.adNetwork` for the same idea, and the adapters use `isPhoto` and `selectedPath`. Names drift between files. I'm settling on one set. Images load through Glide's normal `with/load/into`. The banner gate is `Const.isNetworkAvailable`, the ad switch is `Const.adType`, and the loaders are `loadAd`, `showInterstitial` and `showInterstitialAndStart`. Media checks are `MediaFiles.isImage`, and the adapters use the standard `onCreateViewHolder` and `Fragment` methods.

I'm not adding compatibility aliases. Every caller moves at once, so keeping the old names would only keep the drift alive. The control flow stays as it is. Ad types other than 1 or 2 still load no banner. A path that is neither image nor video still shows neither view. I still need to check that `Const`, `MediaFiles` and both loader classes declare the new names, and that nothing else references the old ones. A build plus opening an image and a video in the viewer with each ad type covers it.